When a TextView uses setMoreStyle with a span aligned to Gravity.TOP, the styled text is not drawn flush with the top of its line. Its vertical position depends on the line's baseline and bottom. The top of the span's text should line up with the top of the line.

In the Gravity.TOP branch of the span's draw, the baseline is computed as y - (fm.descent + y + y + fm.ascent - (bottom + top)). This simplifies to bottom + top - y - fm.descent - fm.ascent, so it depends on the line's baseline y, on bottom, and on the descent. Nothing in it pins the top of the glyphs to the line top. With the example numbers in the comment (y=40, ascent=-20, descent=6, top=10, bottom=50), it draws at 34. The text's top then lands at 14, not at the line top of 10. With other line heights the gap changes.

For top alignment, the baseline should sit exactly |ascent| below the line's top. So I compute it as top - fm.ascent, which gives 30 for the same numbers. The ascent is negative, so this puts the baseline below top as it should. I'll update both comments to match. A test should check that for several line metrics the drawText y equals top - fm.ascent, and that it no longer changes with y or bottom.